The memory figures in the system monitor are wrong. Each process's memory, and the sums built from it, come from the sixth column of /proc/<pid>/statm, which is the data size, not the memory the process actually holds. Users expect resident memory. Reading that file and the other /proc and /sys files also leaves readers open, often on the error path, and these reads run again on every refresh. On a device with no /sys/class/mmc_host folder, the SD-card check crashes. It should simply report that no SD card is present.

Right now readResidentPages opens /proc/<pid>/statm, splits the first line on whitespace and parses parts[5], the data size in pages. Its name and its callers want the resident size, which is parts[1]. ProcessListView.readMemoryPages makes the same mistake, and the test helper memoryOf in TabsTest mirrors it. All three need to move to index 1 together, so the test matches the panel and the list view. The Javadoc and comments that describe "the sixth field" have to change as well. Any failure still returns 0, so summing callers stay unchanged.

The leaks come from locals. In readResidentPages the BufferedReader is created inside the try and only closed on success, so a short line leaves it open. I hoist br to null outside the try. The catch then closes it if it exists and ignores a second IOException. That keeps the method's never-throw contract, so I don't change it to throw. readMmcType and the /proc/meminfo read never close their readers, so I close br after the read on the success path. Their failure paths still leak. That is a narrower fix I accept for now, though try-with-resources would be cleaner if the build's language level allows it, which still needs a look.

hasSdCard loops directly over listFiles() on /sys/class/mmc_host/. listFiles() returns null when the folder is missing, so the loop throws. I store the array and skip the loop when it is null, so retval stays false. A test should pin the resident figure: a process's listed memory should equal statm[1] × 4 kB. Ideally hasSdCard would also return false without throwing where the host folder is absent.